The Instagram sharing code checks its strings through calls like `d.l` and `d.i` on a class named `d` in `org.apache.commons.lang3`. No reader can tell what those calls test. The checks should read as plain, named string tests, so the share flow is easy to follow and to review.

In `InstagramSharer` there are two string checks. One decides whether to parse `imageUri` or fall back to `imageFile`. The other decides whether the result of `MediaStore.Images.Media.insertImage` is unusable, in which case it shows "Cannot post to instagram." and returns. Both go through `org.apache.commons.lang3.d` with one-letter methods whose meaning is unclear. I'll replace them with the named `StringUtils` methods: `d.l` becomes `isNotEmpty` and `d.i` becomes `isBlank`. I'll use the same mapping everywhere else `d` appears, including `CollectionActivity`, `BasePagedResponse` (whose import of `d` also goes), `PushIntentRouter` and `BigImageView`.

I keep each check's current meaning rather than making them symmetric, so behaviour should not shift. `isNotEmpty` and `isBlank` are not opposites: a whitespace-only `imageUri` still passes the first check and gets parsed, while a whitespace-only `imageUriString` counts as a failure.

Tests should pin down these cases:
- a null or empty `imageUri` with a non-null `imageFile` takes the file path;
- a blank insert result shows the message;
- a valid insert result continues the share.